The method-call handling in ChannelHandler is hard to read because of casts that add nothing. Null checks cast a field just to compare it with null, and the back-handling call goes through an extra interface cast even though the delegate already carries that method. Please tidy this up so the code reads plainly and depends on fewer types, with no change in behaviour.

Two null checks cast before comparing with null. In the platform branch, `platformHandler.Z` is cast to `io.flutter.plugin.platform.PlatformMessageHandler`, and in the Scribe branch, `wrapper.target` is cast to `ChannelDelegate`. A reference cast never changes the result of a null comparison, so both casts can go and the checks stay the same. The cast of `Z` further down in the back-handling case, which reaches `.plugin`, is still needed for the field access, so I keep it.

In the back-handling case, the `PlatformPluginDelegate` is cast to `BackHandlingDelegate` just to call `setFrameworkHandlesBack`. I want to call it directly on `delegate`. That only compiles if `PlatformPluginDelegate` declares or inherits `setFrameworkHandlesBack(boolean)`, which I still need to confirm. If it does, the cast is dead weight. There is probably one small behavioural difference: a delegate that did not implement `BackHandlingDelegate` would have thrown at the cast, and the typed call removes that failure path. With the cast gone, nothing else in the file appears to use `BackHandlingDelegate`, so its import goes too. A quick search of the file will confirm that. The null guard on `delegate` and the `success(null)` reply stay as they are. A test should pin down three things: the boolean argument reaches the delegate's `setFrameworkHandlesBack`, a null delegate still gets `success(null)`, and a null `Z` or `target` still leaves the call unanswered.